The frame callback in FileDownloadParser names its codec parameter iVideoCodecId, yet audio frames pass their audio codec id through that same parameter. A comment has to warn readers about this. Rename things so the parameter describes both uses, without any change in behaviour. This is part of a wider tidy-up of unclear or misspelled names across the playback code.

Right now decodeFrameSuccess takes iVideoCodecId, and the value has two meanings depending on in_iMediaType. When the type is 0 it goes into callback.iVideoCodecId and the frame is added to videoFrames. Any other type is treated as audio: the value is stored in callback.iAudioCodecId, the sample rate and channel count are copied, and the frame goes into audioFrames. The only reason the existing comment is there is that the parameter name is misleading. I am renaming the parameter to iCodecId and rewording the comment to say that audio and video share it. The other choice would be to split it into separate video and audio parameters, but that changes the signature that callers use (probably a native or parser callback) and that still needs a look, so I am keeping the parameter order and count the same.

Routing and stored fields do not change, so a test only needs to check that a type-0 frame ends up in videoFrames with iVideoCodecId set, and that a type-1 frame ends up in audioFrames with iAudioCodecId, iAudioSampleRate and iAudioChNum set. In the same pass I am renaming mFrame to frame in the audio decode thread, the Hungarian-style locals in the video decode thread, player1 in HlsDecode, and RealeaseGC to ReleaseGC in DisplayHandler, so every caller of RealeaseGC has to be updated too.